The big-V official account detail page in search is empty. Its list adapter creates no item view and no holder, so no official account entries ever appear, and the list probably fails once data arrives. The page should show each account entry as a normal row, styled like the other search news items, so that the screen works.

Right now the adapter inside BigvOfficiallaAccountActivity extends BaseMoreRecyclerWrapper, but its createItemView returns null and so does createItemHolder. Whatever CellBean data the page loads has nowhere to be drawn. Most likely the recycler either crashes on the null view or shows nothing. The fix is to give it a real row layout and a holder that can bind a CellBean.

I don't want to write a new layout and holder for this one page. The module already has global_search_common_item_news for news-style search rows, and module_common has TitleTwoBottomHolder, a title with two bottom lines, which fits an account entry. I will inflate with parent and attachToRoot false so the row gets its layout params without being attached early. I will pass null as the holder's third argument. I still need to check what that argument controls and whether null is allowed, and also whether TitleTwoBottomHolder's generic bound accepts CellBean, or whether CellBean has to implement its interface. A test should open the page with backend data and check that the account titles show up as list rows.